UserLocationFragment's injector factory isn't registered in the map of Android injector factories keyed by class, so injecting that fragment can't find its subcomponent builder. Every activity, fragment and dialog module should contribute its factory to that map under its own class key, so that injection works.

UserLocationFragmentModule has an abstract @Binds method, bindUserLocationFragmentInjectorFactory. It carries @ClassKey(UserLocationFragment.class) and binds the subcomponent builder to AndroidInjector.Factory<?>. Without a multibinding annotation, Dagger treats this as a plain binding of AndroidInjector.Factory<?>. The @ClassKey is then meaningless, and nothing goes into the class-keyed map that dagger.android uses. Worse, every module doing this claims the same unqualified type. Once several of them are installed together, that is probably a duplicate-binding error, and at best it is a missing map entry at injection time. The same mistake appears in the sibling modules: MainActivity, the dialog modules, and the Date, Show, Lover, Game and other fragment modules.

The fix is to add @IntoMap from dagger.multibindings next to @ClassKey, in this module and in every sibling. I'm not switching to @ContributesAndroidInjector, because these modules already declare explicit subcomponents and builders. The other modules not covered here probably need the same check. A test should build the component and confirm that UserLocationFragment gets injected, with its own factory, under its own key.